The Instagram button handler in MainActivity stores its intent in a variable named `likeIng`. The name is misleading and hard to read. It should get a clear name so the try/catch fallback to the web profile is easy to follow, with behaviour unchanged.

The handler parses an Instagram profile URI and builds an ACTION_VIEW intent. It pins that intent to the "com.instagram.android" package and calls startActivity. If that throws ActivityNotFoundException, it opens the plain web profile URL. The logic is fine, but the local variable is called `likeIng`. That name is unclear and says nothing about what the object is. Anyone reading the try block has to look back to work out what is being launched.

I am renaming the variable to `intent`, the usual Android name for a single local Intent. The name is only used in this small block, so the rename touches its declaration, the setPackage call and the startActivity call, and nothing outside the method. No behaviour changes: the URI, package, exception type and fallback URL all stay the same. A test adds little here, but any test that checks the fallback opens the web URL should still pass.